The start runner's user steps are too narrow to drive some apps. "tap:" only takes a view id, so a control that has no id, such as a dialog button or a list item, cannot be tapped at all. Tapping also calls the view's click handler directly, which misses views that react to the touch itself. Notification views are searched together with the screen, so an id can hit the wrong one. "allow" only answers the top activity, and fails when an earlier activity asked. Steps should reach these cases the way a user would.

Today the "tap" step resolves its argument with find, which looks the name up as a resource id of the app's package. It then searches the window roots and the notification roots together, and on a match it calls performClick. Anything without an id is unreachable. Because the notification roots are appended to the window roots, an id shared between the screen and a notification always resolves to whichever root comes first. I cannot aim at the notification copy on purpose. The "allow" step takes the last requested permission from top() only. If the request came from an activity lower in the stack, getLastRequestedPermission there returns nothing for the top one, and the step probably breaks on a null request.

For lookup by text, I keep the id search first so existing steps behave the same. If no id matches, I walk each root depth first for a shown TextView whose text equals the argument. A new helper, withText, does this. It uses contentEquals because getText returns a CharSequence, and it skips views whose isShown is false. That way a hidden view with the same label does not win over the one the user actually sees. The error message becomes "no view with id or text" so a failed step says what was tried.

For notifications, I add a "notification/" prefix. When it is present, find strips everything up to the first slash and searches only notifications(). Otherwise it searches only windows(). This splits the two places cleanly rather than mixing them. A name with no slash is unchanged by the substring call, because indexOf returns -1 and the substring starts at 0.

For the tap itself, I could keep performClick for everything. But a text match often lands on a label inside a clickable row, or inside a dialog or list item whose behaviour hangs on touch dispatch, and performClick on the bare TextView then does nothing useful. So when the target is a TextView whose text equals the argument, I synthesize a down and an up MotionEvent. They go to the middle of the view, computed from getLocationInWindow and the view's size, and are dispatched through getRootView, so whatever view there takes the touch. Id-found views still use performClick, which keeps old steps stable. One edge case: a TextView found by id whose text happens to equal the id name also gets touched. That is harmless, since a touch is what the user would do. Another: a zero-sized or unlaid-out view gets a touch at its origin, which may hit nothing.

For "allow", I walk the activity stack from the newest entry down. At each entry I ask its controller's activity for the last requested permission. On the first non-null request I grant it and deliver onRequestPermissionsResult to that asker, then stop. If nobody asked, the step now does nothing instead of failing. I need the MotionEvent import, and the class comment should describe the text and notification forms.

A test run should pin down four things. A tap by visible text should reach a button that has no id. "notification/ID" should pick the notification's view even when the screen has the same id. A plain id should no longer match inside notifications. "allow" should answer an activity below the top of the stack.